MapViewCornerPaddingBehavior reads the map vendor logo's corner padding through a separate per-type dimension ID holder instead of the module's standard generated R class. Resource access should be consistent with the other views being moved to R, so one way of referencing resources remains.

Right now the constructor imports DimenIds and passes DimenIds.ub__map_vendor_logo_padding_width and ub__map_vendor_logo_padding_height to getResources().getDimension. It then casts each float result to int, which drops the fraction, and stores the values in logoCornerPaddingWidth and logoCornerPaddingHeight. Sibling classes such as the slider, the bus ticket views and the itinerary view holders are moving from DimenIds, IdRes, LayoutIds and ViewIds to R.dimen, R.id and R.layout. So the fix here is to import R and read the two dimensions from R.dimen under the same names.

Behaviour should not change. getDimension and the truncating int cast stay the same, so only the constant's owner differs. I'm probably not dropping DimenIds everywhere at once, because other files still reference the holders. Before removing it I should check there are no remaining users. I also need to confirm that both resource names exist in R.dimen so the code compiles. A test could check that the padding values match the dimension resources.